Batch copying a pipe section (type 501) together with a manhole does not work. The BatchCreateRes flow builds a template for the section through CreateTemplate, which relies on ShowSpread. Today ShowSpread only lists the sections attached to a point. It returns nothing about a section's own groups, holes and sub-holes. The template therefore has no internal structure, and copies come out empty or fail. What I want: copying a section reproduces its pipe groups, pipe holes and sub-holes under each new section. A new section should be created between each copied manhole and its predecessor.

Right now spShowSpread, whatever the objType, queries PIP_PIPE_SECT for sections whose BEGIN_ID or END_ID equals objId. It then writes that neighbourhood into the temp table. That is the right answer when the object is a point such as a manhole. For a section id, though, no section has itself as an endpoint, so the tree returned to CreateTemplate is useless. CreateTemplate reads the tree from the last child's first child's first child, builds its template from it, and CreateFromTemplate copies that template. With no groups or holes in the tree, the copied sections have no interior.

The fix is an early branch at the top of spShowSpread: when objType is "501", produce the section's own structure instead. I am keeping the change in the stored-procedure layer rather than teaching CreateTemplate to query the tables itself. ShowSpread's output format, which is PIP_TEMP_HOLE rows with SEQ and PARENT_SEQ, is already what CreateTemplate consumes, so only the source of the rows changes. A helper runs four queries in dependency order: the section itself, then its non-deleted groups (502), then its holes (503), then its sub-holes (505) joined through PIP_PIPEHOLE. A map from object id to assigned seq lets each row find its parent seq. The section gets parent 0 (root). Groups hang under the section. Holes use NVL(PIPE_GP_ID, PIPE_SECT_ID), so an ungrouped hole lands under the section. Sub-holes hang under their pipehole. If a parent id is missing from the map, for example a hole pointing to a deleted group, the row falls back to the section's seq. Seqs are map size plus one, so they stay dense and increase in insertion order. Rows are inserted through the existing insert helper, and oprId comes from nextOprId as before.

Edge cases. If the section id does not exist, the first query returns nothing and the later rows would have no fallback parent. I accept that, because the caller always passes a real section. The first query does not filter on DELETE_STATE, which is deliberate: the caller named this section explicitly. Ordering by GP_NAME, PIPEHOLE_NO and SUB_HOLE_NO keeps the template stable.

Other callers need fixing too, because the XML plumbing around this path is off. CreateTemplate must wrap its ShowSpread input in an Operation element and read the Output under Outputs. It must also wrap the QueryResDetail input in an Input element. BatchCreateRes has to wrap its CreateFromTemplate input in an Input element and dig down to the Obj under Outputs/Output/Data. It also has to take the Obj from CreateTemplate's Output/Data/Operation.

The test should set up two manholes, a section between them with one group and one grouped hole, and then run BatchCreateRes. The input copies the section and copies manhole 2 twice, starting from manhole 2. The test must pin down three things: exactly two new 501 objects appear in the output, the sections are numbered MHD1-2/MHD1-3 and MHD1-3/MHD1-4, and each copy carries its own group holding a hole numbered KD1.